In the Saxon advanced options dialog, the "Recoverable errors (-warnings)" combo is created and labelled, but it has no choices and is never connected to the scenario's options. A user cannot pick how Saxon handles recoverable errors: silently, with warnings, or as fatal. Whatever policy a scenario already stores is not displayed, and nothing the user does in the dialog is saved. The combo should list the three policies, show the scenario's current one, write the user's choice back when the dialog is confirmed, and be enabled or disabled along with the other options.

Right now the panel's control-creation code makes warningsCombo as a local variable with its label and layout, and nothing else happens to it. The method that loads the options selects the strip-whitespace entry but never reads the recovery policy. The save method writes stripWS, profiling and the config-file settings but not the recovery policy. setControlsEnabled toggles warningsLabel but not the combo. So the control is there but does nothing, even though the options object appears to have getRecoveryPolicy and setRecoveryPolicy.

I'll make the combo a field and give it three items built from messages plus the Saxon command-line token: "silent", "recover" and "fatal". I'm using a plain Combo with a parallel String array of the policy values (recoverSilently, recoverWithWarnings, doNotRecover) instead of a ComboViewer with a label provider like stripWsViewer. The mapping is fixed and small, and an index lookup keeps it simple. Because of that, the item order and the array order have to stay in step, and I'll put a comment on that. The message keys Recover_silently, Recover_with_warnings and Do_not_recover probably need to be added to the bundle; I still need to check that.

Edge cases: a stored policy that is null or unrecognised gives -1 from indexOf, and I'll fall back to index 1, recovery with warnings. I'm assuming that is the default policy; that still needs confirming against the options class. On save, getSelectionIndex can also be -1 if nothing is selected, so the same fallback applies there to avoid an out-of-bounds index. The combo must also be added to setControlsEnabled so it greys out together with its label.

For the test, the scenarios panel test drives the advanced options dialog through a helper that only finds a Text after a given label. I'll generalise it to find a control of any given type, select index 2 in the combo after the "Recoverable_errors (\"-warnings\"):" label, and assert that the saved Saxon-HE options report "doNotRecover". That checks the index-to-policy mapping and that the value actually reaches the scenario.